On the splash screen, returning users who already accepted the agreement can have the startup sequence run more than once. Each later window focus gain repeats it. The first-launch flow already runs only once. The startup work should run only on the first focus gain for every user.

In onWindowFocusChanged, the guard `focusCount < 1 && hasFocus` is meant to let only the first focus gain act. Right now focusCount is incremented only inside the first-launch branch, after adDialog is shown. In the else branch for returning users, the counter stays at zero. Every focus regain therefore runs that startup sequence again. Focus can come back after a dialog, after the permission prompt, or when the user returns from another app. Depending on what the sequence does, this could probably mean repeated navigation or repeated timers.

The simplest fix is to increment focusCount as the first statement inside the guard, so both branches mark it as consumed. Adding another increment in the else branch would duplicate logic, and a third branch added later could forget it. I'll update the comment to match. A test should check that for a returning user (`getBoolean("one", true)` false), losing and regaining focus runs the sequence only once. It should also check that the first-launch path still shows the dialog exactly once.